When the cache-migration task rewrites each bookmark's HTML file, any I/O error during reading or writing leaves the file stream open. Across many bookmarks this can leak file handles. Both streams should always be closed, whether the read or write succeeds or fails.

Right now MigrateCacheTask opens a FileInputStream on the bookmark's .html file, reads it with IOUtils.toString, then calls fis.close(). It does the same with a FileOutputStream, IOUtils.write and fos.close(). If toString or write throws an IOException, control jumps to the catch for IOException and the close is skipped, so the descriptor stays open until garbage collection. I'll wrap each read and each write in try/finally so close runs on every path. Declaring htmlContent before the try keeps it usable for the replaceAll call that follows. I'm not switching to try-with-resources, because I'm not sure which Java level the project targets. Keeping the existing IOUtils calls keeps the change small.

The existing catch still handles failures the same way. An exception thrown from close itself will propagate into that same catch. There is one edge case. If the read fails, the finally closes fis and the exception propagates before the output stream is ever opened, so the file is not truncated. The existing regex-style replaceAll and the f.delete() behaviour stay as they are. A test should force toString or write to throw and then check that the stream was closed.